The user migration setup screen, like several other screens and operations in the app, calls Apache Commons Lang string helpers through an opaque name (`b1_2`, with methods such as `l`). Nobody can tell from the call sites what is being checked, so reviewing or changing the blank checks on the processor name and the login fields is error-prone. These calls should read as the standard, documented Commons Lang `StringUtils` methods, with no change in behaviour, so the code is readable and can be maintained.

Today `UserMigrationSetup` imports `org.apache.commons.lang3.b1_2` and calls `b1_2.l(...)` in four places. It calls it on `getProcessorName()` in `onCreate` to decide whether to fill in the page info and processor name text. It calls it again when building the login popup's texts and hints. In `submitLogin` it checks the username and password `EditText` contents before focusing the field and setting an error. From how it is used, `l` behaves like a blank check on a `CharSequence`. That matches `StringUtils.isBlank`, which returns true for null, empty or whitespace-only input.

The fix is a mechanical rename. I swap the import for `StringUtils` and replace each `b1_2.l` with `StringUtils.isBlank`, keeping every negation exactly where it is. I am not adding a local helper or moving to Android's `TextUtils.isEmpty`. `TextUtils.isEmpty` does not treat whitespace as empty, so it would let a username of spaces through. A local helper would just repeat the library. The `getText()` calls pass an `Editable`, which `isBlank(CharSequence)` accepts directly.

The same alias is used in other files too. `BaseActivity`, the travel plan activities and `CardListOperation` use `l` the same way. The spend insight operations use `m` for `isNoneBlank` and `o` for `join`, so those files get the matching renames. I probably also need to check that the real commons-lang3 artifact is on the build path and that nothing else still imports `b1_2`. A test should confirm that whitespace-only usernames and passwords are still rejected with an error on the field, and that a null or blank processor name still skips the formatted texts.